Logging in currently saves the typed password on the device every time, even when "remember password" is left unchecked. The password should stay on the device only when the user asks for it to be remembered, and otherwise not be kept locally at all.

Today the login handler in LoginFragment saves both USERNAME and PASSWORD through sharePerenceUtil as soon as the fields are non-empty, and only then posts the request. The rememberPassword checkbox has no effect on whether the password is kept. I'll keep saving the username unconditionally. The password gets saved only when rememberPassword.isChecked(). Otherwise I'll remove any previously stored PASSWORD, so unchecking the box also clears an old value rather than leaving it behind. Skipping the write alone isn't enough, because it would keep a stale password from an earlier login.

Other code reads PASSWORD and has to cope with it being absent. ChangePasswordFragment compares the old password locally, so it needs a fallback, and the server must then check the old password. MyInfoFragment should show an empty field. Probably getPerenceString needs a default-value overload. A test should check that after a login with the box unchecked, the stored PASSWORD is the "-1" marker.